The room page needs a way for owners to clear the activity log. The existing clear-log job writes to loading, error and message state that the room view model does not use. Clearing should show progress, a confirmation on success, and a readable error on failure.

Right now clearActivityLogJob sets viewModel.isLoading and viewModel.error. On success it writes the "deleted N" text to viewModel.actionMessage. On failure it calls RoomViewModel.errorMessageFor(viewModel, it) as if that were a static helper. RoomViewModel is about to call this job from clearActivityLog. Its own actions, such as approveMember, report failures through _actionMessage and the member function errorMessageFor(it). Its loading and success state are probably _loading and _successMessage, which I still need to confirm. So the job has to write to the fields the view model actually reads. I will not add adapter properties on the view model, which would leave two names for the same state.

The job keeps the same flow. It sets loading to true and clears the error message first. On success it puts the count text in _successMessage, with the deleted > 0 branch unchanged, and calls onFinished. On failure it puts the error text in _actionMessage. Loading goes back to false in both cases. The unchecked repository cast still throws ClassCastException for other implementations. A test should pin down three things. A successful clear sets _successMessage and leaves _actionMessage null. A failure sets _actionMessage to errorMessageFor's text. _loading ends false either way.